When AllBrandsCategoriesActivity is recreated, for example after a rotation or after the process is restored, a fresh brands fragment and a fresh categories fragment are created. They are added to the master container on top of the ones the fragment manager has already restored. The result is duplicate, overlapping fragments and tab switching that acts on the wrong instances. After recreation the screen should show exactly one brands fragment and one categories fragment, and the tabs should keep working.

In onCreate the activity always builds a new MyBrandsFragment and a new MyCategoriesFragment. Later, inside the brandsFragment/categoriesFragment let block, it adds both to masterContainerLayout in one transaction. On a cold start that works. After a configuration change, though, supportFragmentManager has already brought back the earlier instances, so the container ends up holding two of each. The activity's fields point at the new, unrestored ones, so showing or hiding a tab probably leaves the old ones visible. To fix this I look up existing instances first, using supportFragmentManager.fragments filtered by type and taking the first match, and create a new fragment only when none is found. I also guard each add with isAdded, so a reused fragment is not added a second time.

I prefer a type lookup over fragment tags because the current add calls pass no tags. Tags would mean changing the transactions, and restored fragments from older states would carry no tag to match. Checking savedInstanceState alone is not enough either, because I still need references to the restored instances. A test should recreate the activity and assert that exactly one of each fragment type is present, and that switching tabs shows the right one. The code that shows or hides the tabs and picks one from mode still needs a look to confirm it behaves correctly on a restored fragment.